When a scheduled drug reminder fires, the user sees a notification, but tapping it does nothing useful because it opens no screen. Tapping the reminder should take the user to the alert screen, where they can see and act on the reminder.

In MyWorker's doWork, after the notification is saved through Utils.addNotificationToDbService, sendMessageNotification is called with a bare new Intent(). That intent names no component, so the pending intent built from it probably resolves to nothing, and a tap just dismisses the notification without opening anything. The fix is to give it an explicit target. I'll build the intent with getApplicationContext() and AlertActivity.class and import AlertActivity. An explicit class fits better than an implicit action, since only this app's screen should handle the tap.

Some things still need a look. Inside sendMessageNotification, I need to confirm the intent is wrapped in a PendingIntent with flags that allow launch from a non-activity context. AlertActivity must be declared in the manifest. I should also check whether AlertActivity reads extras such as the drug name or message; if it does, the worker needs to put them on the intent. A test should check that the notification's content intent targets AlertActivity.